The choreographer pause that keeps home's endlessly turning alarm-level art from blocking idling lives only in the mine-tab test base, along with its frame-stepping wait. Any test that reaches the home screen another way, such as signing in from the phone entry screen, never gets it, and its waits can stall. The pause and the clock-moving wait should apply wherever the home screen is opened, so every test that lands on home can wait on it reliably.

Today MineScreensTest calls ShadowChoreographer.setPaused(true) in its homeTab setup just before openHome. It also overrides await so each round idles the main looper for 17 ms, and overrides awaitStarted to use that wait. The override matters because with the choreographer paused, a screen's pending layout holds back every answer posted to the main thread until a frame comes. BackendTest.await only calls idle(), so a test that opens home outside homeTab (for example, from a sign-in flow after logging out) has nothing pausing the endless animation, and a plain idle that follows the pause would never move the clock.

I want the pause to live with the thing that needs it. openHome in BackendTest will set the pause right before opening ActHome. BackendTest.await will branch on ShadowChoreographer.isPaused(): step 17 ms per round when paused, plain idle() otherwise. Screens tested before any home is opened keep the old behaviour. Then MineScreensTest drops its await and awaitStarted overrides, its own setPaused call, and the imports for ShadowChoreographer and BooleanSupplier. I still need to check whether the pause state carries over between tests or resets in teardown.

With that in place, MineJobsTest can sign in through ActLoginOrRegister and ActLogin as a user does, instead of building ActLogin directly, and then open home. The tests should pin down that these flows reach home and that a stored token comes back. BusinessJobsTest also changes, checking the invited flag on member 13900000066 instead of 13900000009.